The user leaderboard adapter still uses the old names of several shared helpers: the card theming call on the theme helper, the intent builder's package and its put methods, the way the organisation and its features are looked up from a level, the sign-in callback's method, and the user loader's getter. Those helpers now have new names, so the adapter no longer builds. The leaderboard must behave exactly as before. Rows are themed and the signed-in user's own row is highlighted. Tapping a row opens the user profile with its "level" and "user" extras. The current user is loaded only when signed in.

Today UserLeaderboardAdapter reaches into shared helpers by names that no longer line up with them. It imports IntentBuilder from io.aida.plato.util and fills extras with putLevel and putString. It themes cards through theme.applyCardTheme. It gets the organisation with level.getRepository(context).getOrganisation() and looks the feature up with findFeature. Its ActionCallback for LevelGate.runIfSignedIn overrides run, and it asks UserLoader for loadUser. The shared helpers have been renamed. IntentBuilder now lives in io.aida.plato.utils with a single overloaded put, the theme call is applyCard, and the organisation comes from level.forContext(context).build() with getFeature. The callback method is onAction and the loader getter is getUser. TeamLeaderboardAdapter gets the same theme and organisation edits, which suggests this is one rename across the codebase rather than a behaviour change.

I want a pure rename with no change in behaviour. I could keep thin wrappers with the old names, but that would leave two spellings of every helper alive. The callback also has to override whatever the interface now declares. So I change only the call sites. The extras keep their keys, "level" and "user", and the user is still passed as user!!.toString(). The builder is still applied with build() before startActivity. The highlighted-row branch in onBindViewHolder and the ViewHolder's applyTheme both move to applyCard with the same view lists and empty third argument.

Edge cases stay where they were. currentUser is still null unless the user is signed in when the adapter is built, and onBindViewHolder checks sign-in again before dereferencing it. getFeature(featureId)!! still throws when the feature is missing, just as findFeature did. I should probably confirm that getFeature returns null rather than throwing, so the !! keeps the same meaning. I also need to check that IntentBuilder.put has overloads for both a level and a String, so that both calls resolve to the right one.

The leaderboard page test, LeaderboardTest, runs through BottomNavigationActivity with a saved organisation that has a Leaderboard feature, and signs in as u1. It should pin down several things. The rows must render from the served documents, and the tabs must switch lists. The signed-in user's own row must get the card theme. Tapping a row must start UserModalActivity carrying the "level" extra and the user's string form in "user".